The journey manager still reaches the bus backends through the old service-locator class. It also types the taxi call-info response with the old response class. Other parts of the app are moving to a single place for obtaining Retrofit-backed services and a single response type for taxi call status. This file is now out of step, and it blocks removing the legacy types. The manager should look up the high-speed and country bus history detail services, and parse the taxi call-info gate response, the same way the rest of the codebase does. Behaviour must not change.

Right now TGoMyJourneyManager gets its bus APIs from BusServiceLocator. It calls getHighBusService().inqrHighHistoryDetail when fetching high-speed bus history detail. Otherwise it calls getCountryBusService().inqrCountryHistoryDetail, and each call enqueues a Callback<ResponseBusHistoryDetail>. For taxis, it calls TaxiRemoteService.getInstance().requestCallInfoGate with a ResponseCallback2<CallResponse> and then checks response.isClosed().

Other code is already converging on RetrofitServices as the service entry point; BusFavoriteRequest, for example, now gets its bus information service from it. The taxi closure helper TGoMyJourneyManagerTaxiMyJourneyDataOnResponseClosure1x1 now takes a CallStatusResponse and casts to CallStatusResponse.CallInfo. So this file has to use the same types, or it stops lining up with the rest of the project.

The least disruptive approach is a straight swap with no new adapter. I keep the same getter names, getHighBusService and getCountryBusService, on RetrofitServices, so the request objects and Callback bodies stay untouched. I could leave BusServiceLocator in place as a forwarding shim. That would only delay the cleanup, though, and it would leave two ways to get the same service. For the taxi callback, only the generic type argument and the onResponse parameter type change. The null check and the isClosed() logic stay as they are. That assumes CallStatusResponse offers isClosed() and the other accessors used below. I still need to confirm that against the class. I also need to confirm that RetrofitServices really exposes both bus getters with the same signatures.

Other things to check: any remaining references to BusServiceLocator, CallResponse or CallInfoBody elsewhere in the project, since the helper closure already moved off CallInfoBody. I also need to make sure the import list compiles after the swap. For tests, a unit test should stub RetrofitServices. It should confirm that the high-speed branch calls inqrHighHistoryDetail and the other branch calls inqrCountryHistoryDetail. A second test should feed a CallStatusResponse into the call-info path and confirm that a closed response versus an open one still fills MyJourneyTaxi as it did before.